In IpDialMaxwell, the boolean parameter of the method that brings the router's internet connection up or down is called `action`. The name gives no hint which value means "up", so readers have to guess or trace the callers. It should say plainly that true means bring the connection up.

Right now `bringUpDownConnection(boolean action)` builds a MaxwellSoapClient from the router's dial number. Only when `action` is true does it check `isDialNumberOverride` and possibly override the phone number. It then passes `action` straight to `toggleInternetConnection` together with the username and the device password, falling back to the router password when the device password is null. The override branch only makes sense for bringing the link up, so true must mean "up". A name like `action` hides that and invites a wrong call.

I'll rename the parameter to `up` in the signature and in both places it is used. I'm not switching to an enum or splitting the method into two, because a clear boolean name is enough and keeps callers unchanged. Since it's a private parameter rename, nothing outside this method needs touching. Behaviour stays exactly the same, so no new test is required beyond existing coverage.